PrefsStore's put methods write asynchronously and return nothing. A caller cannot tell whether a value actually reached disk, or rely on it being persisted before it moves on, for example during a one-time preferences migration. Writes should finish before the call returns and should report success.

Right now each PrefsStore.put overload, for boolean, int, long and String, opens an editor on the package's default preferences file, sets the value, and calls apply(). The call returns void. apply() updates the in-memory map and then writes to disk in the background, so a failed write goes unnoticed. A migration or test that marks the preference version, say, has no guaranteed ordering with disk and no failure signal. I'll switch all four overloads to commit() and return its boolean. I'm not adding separate "putSync" variants alongside the existing ones, since that would leave two near-identical paths.

commit() blocks the calling thread. Callers that fire many writes on the main thread probably need a look. Existing Java and Kotlin callers that ignore the result still compile.

A test should check that put returns true, and that the value can be read back through has and the getters right after the call.